The Google Pay button factory refers to Kotlin's function interfaces, Lambda base class, Intrinsics helpers and Unit through short aliased package names and single-letter method names. That makes it hard to read and out of step with the standard runtime. It should use the standard kotlin names instead, with behaviour unchanged.

Right now GooglePayButtonFactory imports Function0 and Function1 from fs, Intrinsics and Lambda from gs, and Unit from tr. In invoke it casts the argument to Context and checks it for null through Intrinsics.f with the label "context". Then it inflates R.layout.add_to_googlepay_button with no parent and attachToRoot false. The aliased packages hide what these types are. The same move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit is under way across other factories, so this file needs to match. Otherwise these types may no longer line up with what callers expect.

The fix is a direct renaming. The imports switch to the standard packages, and Intrinsics.f becomes checkNotNullParameter, which is the null-parameter check that f performs here. The "context" label and the inflation call stay as they are. I keep the class shape, extending Lambda and implementing Function1, so callers see no difference. The rest of the file, beyond these lines, still needs a look for other aliased calls, such as a Unit.a return. I expect a test to show that invoking the factory with a Context still gives the inflated button view, and that a null argument still fails the parameter check.